When the app is in offline mode after being sent there from the "app outdated" dialog, and the backend later accepts the current version again, tapping the network-signal button only gets as far as the splash screen. It never reaches the main screen. Once the version is supported again, the user should go through the splash into the app, with nothing left on the back stack behind it.

Today the signal handler in OfflineModeMainFragment calls checkVersion on the MainViewModel and navigates with the splash action. The view model is probably still in VersionState.Redirected from the earlier outdated redirect. In that state checkVersion seems not to check again, so the splash waits on a state that never moves forward. The test asserts only that the splash fragment is reached and that no back stack entry is left behind it, which hides the problem. I'll add clearRedirected to MainViewModel. It resets _versionState to Idle only when the current value is Redirected, and does nothing in any other state. The signal button calls it just before checkVersion. I'm choosing this over loosening checkVersion's guard in general, because other callers probably rely on Redirected staying put, and this keeps the reset tied to an explicit user action.

The n1 test should now wait for main_fragment rather than splash. I'll register a destination-changed listener after the menu appears and record the destination ids. The test then asserts that splash_fragment shows up after some earlier destination and before main_fragment. It should still assert that there is no previous back stack entry, so the user can't go back to offline mode.